On Xiaomi phones, the app never registers with Xiaomi's push service. ComponentManager hands PushManager empty strings for the Xiaomi app id and key, so MiPush never starts. When the app then asks for the push alias, MiPush reports that it is not registered. Signed-in users on those phones get no notifications. The Xiaomi app id and key should be supplied through settings, the same way the WeChat app id is, rather than written into the code. When they are set and the phone's manufacturer is Xiaomi, a fresh start should register MiPush and set the signed-in user as the alias.

Right now ComponentManager.init calls PushManager.init with four empty strings. After that, the third-party setup calls PushManager.initOtherPush, but nothing ever starts MiPush. On a Xiaomi device, PushHelper.setupPushAlias therefore ends with MiPush logging under the "Belvirex" tag that the alias could not be set because it is not registered. The root cause is that there is no credential to register with, and no call that registers.

I'll read the id and key from the system properties belvirex.xiaomi.app_id and belvirex.xiaomi.app_key, falling back to empty strings. That keeps the existing PushManager.init signature and ships no credentials. In the third-party init, after initOtherPush, I'll call PushManager.initMIPush, but only when Build.MANUFACTURER equals PushManager.MANUFACTURER_XIAOMI ignoring case. I still need to confirm that MI_APP_ID and MI_APP_KEY are filled from what init received. If the properties are missing, the empty ids should leave registration failing just as it does today, rather than crashing.

The test should cover both sides. First, with the manufacturer shadowed as Xiaomi and no properties set, the last Belvirex log line after setupPushAlias should be "set alias failed: not registered". Second, with the properties set, it should read "set alias " plus the user id. Because init is guarded by the static isInit flag, the test has to reset that field through reflection before each fresh start. It also needs to clear ShadowLog before asking for the alias, and clear the properties afterwards so other tests are unaffected.